The signed channel-log tests, and the interstitial ad log test, check for their log only after letting the UI run a fixed two passes. Whether the startup log's send, or its refusal, has landed by then depends on timing, so these tests can fail without a real fault. Each test should wait for its log condition to become true, and fail with a clear description if it never does.

Today firstHomeEntryLogAccepted, refusedLogLeavesTheTick and the interstitial test call TestHost.pass(compose, 2) and then assert once on the fake api's acceptedLogs or refusedLogs. Sending a log is asynchronous, so two passes is a guess. When the request lands a little later, the assertion fails even though the app behaves correctly. I plan to replace each pass-then-assert pair with compose.until, the polling helper imported from com.symetor.vod. It repeats the same predicate until it holds and names the condition, so a real failure still reads clearly. I prefer this over raising the pass count, which only moves the race.

The refused case needs one more step. Seeing the log in refusedLogs only means the server answered. The client still has to handle that answer before I can claim the tick is untouched. So after until I add a single TestHost.pass(compose), and only then assert that acceptedLogs is empty and that Prefs.getTick() equals the earlier value. Without that pass, the tick check could run before the refusal is processed and prove nothing.